The school selection test also checks that the first load has ended, by reading `loading` from the view model's UI state after the main looper idles. The test should cover only what it is meant to pin down: that picking a school opens the route's school. The unrelated loading check makes the test brittle and muddies what a failure means.

Right now `loadsThenPickingOpensTheSchool` opens `SchoolSelectionRoute?schoolId=school-1`, gets the `SchoolSelectionViewModel` from the activity's view model store, and collects `navigationEvents` on an unconfined scope. After idling the main looper it casts `uiState.value` to `schools.SchoolSelectionState` and asserts `loading` is false. Only then does it invoke the school-click lambda (case 23) and check that exactly one `NavigateCommand(SchoolRoute("school-1", null, null))` was emitted. The loading assertion couples the test to the shape of the state class and to load timing. Neither matters to the navigation behaviour, and the click path probably does not depend on loading having finished.

I will drop the `assertFalse` line and its import. I will rename the test to `pickingOpensTheSchool` and cut the class doc comment down to the picking behaviour. I will keep the looper idle, since it probably still matters for setup and for the collector to be running before the click. I considered moving the loading check into its own test, but that would keep the same brittle cast. What the test must still pin down is that the emitted navigation list equals exactly that single command with the route's school id. No other file needs to change.